While a workflow runs, the engine and the status callbacks report progress from their own threads. Those threads recolour cells, darken or redden the graph background, and switch the popup menus on and off directly. Swing state is therefore being changed off the event thread. Races of this kind tend to show up when a cell is selected during execution, which is why the tests currently clear the selection first. All graph display changes made by progress reporting should happen on the event thread. Execution should then work with a cell selected, and the background and menus should be left in their normal state afterwards.

Today changeCell in DefaultProgress runs entirely on whichever thread calls it. It looks up the cell with Jlow.getCellForId, reads its attributes and changes the graph. It then adjusts the whole graph according to the status. EXECUTING darkens the current background and disables the popup menus. COMPLETED sets the background to white, sleeps 500 ms, then re-enables the menus. ERROR sets a reddened white, sleeps 500 ms, resets to white and re-enables the menus. All of this touches Swing components from engine threads. That is the cause of the trouble.

A simple fix would be to wrap the whole method in invokeLater. However, the Thread.sleep calls would then block the event thread for 500 ms, freezing the UI. So I plan two layers. At the top of changeCell, if the caller is not on the event thread, I re-post the whole call with SwingUtilities.invokeLater and return, making key and status final. This covers the cell lookup and attribute change. For the background and menu part I add a small private helper, show(Color, Boolean). It sets the background and toggles the menus on the event thread, running inline when already there. A null argument leaves that part untouched. The sleeps then stay in the calling path, with separate show calls on either side.

There is an edge case. Once changeCell is redispatched, its body runs on the event thread. The COMPLETED and ERROR branches then sleep there for 500 ms. I need to decide whether that pause is acceptable or whether it should move to a separate thread or timer. Ordering is preserved because invokeLater is FIFO. So EXECUTING's darkening, including the darker() call inside show's argument, happens before the later white reset. The getPopupMenus null check moves inside the runnable.

The CustomGDListener blink thread also restores the cell colour directly, so it needs the same invokeLater treatment. A test should run Execute Local with a cell selected. It should record any repaint of the graph that comes from a thread other than the event thread or the test thread, probably through a custom RepaintManager, and assert that the list is empty. After the event queue settles, it should also check that the background ended white. The tests that clear the selection before executing can then drop that workaround.